The room list cannot filter offers today: each offer is missing a stable identifier, its cancellation terms cannot be read from outside, and it does not record whether its rate plan belongs to a loyalty program such as B&Me member rates. Room filters need all of these to tag and track offers.

RoomStay today keeps cancellationCode private, so nothing outside the class can read it. It also throws away the rate plan's loyalty program: when the init block picks the rate plan by index and builds RatePlan from that JSON object, "@ProgramCode" on the same object is never read. A filter layer that turns offers into tagged available rooms needs the cancellation code to tell refundable from non-refundable offers. It needs the program code to spot member rates. It also needs a key for each offer, and the room type code on its own is not enough, because one room type can appear under several rate plans.

I'll make cancellationCode publicly readable but keep its setter private, so parsing stays the only writer. I'll add programCode in the same way, filled from the same indexed rate-plan object with JsonUtils.optStringFixed. The id will be derived from roomTypeCode() and ratePlanCode() and not stored, so it always matches the parsed data. Edge cases: a missing rate-plan object leaves programCode null, and a null code would show up as "null" inside the id. Callers such as AvailabilityHotel probably already skip stays that have no room type. Tests should cover id uniqueness across rate plans, programCode being read and being absent, and the cancellation code being exposed unchanged.